Connections to the MOTO endpoint (the URL returned by URLS.URL.MOTO.GETURL()) currently accept whatever certificate the server presents and whatever hostname it claims. They are given a hostname verifier that always returns true and a socket factory whose trust manager checks nothing. Every other URL goes through the platform's normal HTTPS handling. I want the MOTO connection to get the same standard certificate chain and hostname checks as the rest, so the app applies one consistent validation policy everywhere. Requests to that endpoint should behave the same otherwise.

When the lowercased URL equals URLS.URL.MOTO.GETURL(), the connection method casts the opened connection to HttpsURLConnection and sets two things on that connection only. The first is a socket factory from trustAllHosts(). That helper builds a TLS SSLContext around an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. The second is a hostname verifier, DO_NOT_VERIFY, that returns true for every host. So for this one endpoint neither the chain nor the name is checked. Everything else uses the defaults.

I want to keep the structure of that branch but have it apply the platform's rules. The smallest change is to keep the helper's SSLContext.getInstance("TLS") setup and pass null for the trust managers, so init falls back to the default TrustManagerFactory. For the verifier, I keep a named static field, rename it VERIFY_HOST, and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The per-connection setters stay, and so does the null check on the factory. I could drop the branch and let the connection use the global defaults entirely. That would be equivalent in effect, but keeping the branch makes the intent visible at the call site and keeps the change local. I rename the helper to defaultTrust and the local to defaultFactory so the names no longer describe relaxed trust, and I update the comment to match. The X509Certificate, CertificateException, TrustManager and X509TrustManager imports become unused and should go.

There are edge cases to consider. If SSLContext setup throws, the helper still prints the stack trace, and the null check then leaves the connection on its existing default factory. That is the same outcome as before, just with default trust either way. The verifier calls getDefaultHostnameVerifier() on each verify. That is probably fine, and it means a default installed elsewhere in the app would be picked up, which still needs a look. If the MOTO server's certificate doesn't chain to a trusted root or doesn't match its hostname, requests will now fail with an SSL exception. That failure surfaces through the existing catch and error paths, probably as ERROR_HTTP_CONNECTION_FAIL, which still needs confirming.

A test should pin down a few things. A MOTO request succeeds against a server with a valid, matching certificate. It fails against a self-signed certificate or a hostname mismatch. Non-MOTO URLs behave as before.